Each device rules test builds its own BLE interface description for the device under test, field by field, repeating the same boilerplate. Tests should describe the device in one short line naming just its name, address and type, so the interface setup stays consistent everywhere.

In AgmRulesTest, agm() creates a DeviceState.Itf and sets itf_type to BLE_MLDP, then address, name and dev_type, before passing it to ApexAgmState. The AGM passage, EMTX and S3000 rules tests repeat the same five-step setup with only those three values changing. I want one place that builds the interface a scan result of such a device gives. Host is the shared test helper, so a static factory there taking name, address and type fits best. A base test class would also work, but these tests do not share a superclass, and a static call stays lightweight.

The interface type stays fixed at BLE_MLDP for every caller, which matches all current uses. Argument order matters: name comes before address, so I pass "AGM001" then "00:11:22:33:44:04". Host needs to import DeviceState. The behaviour should not change, so the existing tests passing as before is the check.